Two leaks in the base activity need fixing. Each activity registers an error handler with the global error logger and never removes it, so handlers from destroyed activities pile up and keep those activities reachable. Changing density and font scale while attaching the base context also alters the base context's own configuration, which should stay untouched.

In attachBaseContext, overrideConfiguration is the object returned by base.getResources().getConfiguration(), and it is then changed with the replacement density and font scale. That changes the base context's live Configuration, so the application or other contexts sharing it probably see the altered values. The fix is to wrap it in new Configuration(...) before any change and adjust only the copy. The rest of the method can stay as it is.

The second problem is in the setup that registers the ErrorHandler. A new handler goes into ErrorLogger.instance.handlers, but onDestroy never takes it out. Every recreation, for example on rotation, adds another handler that still points at a dead activity. I keep the handler in a private errorHandler field and, in onDestroy, remove that same instance from the list and set the field to null. The null check covers the case where the activity is destroyed before registration has run. I leave the raw ArrayList cast alone to match the existing add. A test should check that creating and then destroying an activity leaves the handlers list at its original size. It should also check that the base context's densityDpi and fontScale do not change after attachBaseContext.